The Login screen carries redundant explicit casts that lint and the IDE flag. These are casts on findViewById results for the two ViewFlipper fields, and a cast of a NodeList item to Node in getElementText. The wanted outcome is to clear these warnings without changing behaviour, matching the same cleanup in other activities.

In Login, flipper and flipper1 are assigned from findViewById with an explicit (ViewFlipper) cast. The neighbouring lines already assign views straight from findViewById, so the generic return type clearly infers the target from the field type, and the cast is noise. Likewise, getElementText casts nodeList.item(0) to Node, but NodeList.item already returns Node, so that cast does nothing. The warnings come from these leftovers and make real issues harder to spot.

I'll drop the casts and keep the assignments and control flow exactly as they are. Suppressing the warnings would hide them rather than fix them. Nothing at runtime changes: the null check on node, the second item(0) call and the ids looked up all stay the same. A wrong view type would surface as a ClassCastException at the assignment either way. The other activities getting the same cleanup need a quick compile check, and no new test is needed beyond the build and lint passing.